The app's tests and the buy-channel module's tests each carry their own helper for capturing program output and starting the stub servers. Each test class repeats the same two setup calls. I want one shared helper used by all test suites, so that setup and network control live in a single place.

Today UnityEventHandlerTest, like AdBridgeTest, imports await, idle, lines and mark from ProgramOutput. Its @BeforeClass calls ProgramOutput.capture() and then host.Servers.startAll(). The buy-channel tests follow the same pattern through their own ProgramRun under com.cs.bd.buychannel, which also has online() and passTime. Keeping two near-identical helpers lets them drift apart. The fix is to merge them into a single ProgramRun in com.evdano.master2022 and have both suites use it. I'm folding capture and server start into one startServers() call so no class can forget the capture step. I'm choosing that over keeping both calls in every class.

For this file the work is to switch the static imports and the class import to ProgramRun and replace the two setup calls with startServers(). The existing uses of await, idle, lines and mark stay the same. Elsewhere, lines now takes a start mark, so unscoped calls become lines(0, ...). online() becomes network(true), which lets AdBridgeTest drop its Robolectric ConnectivityManager shadowing in favour of network(false). startServers() probably needs to be idempotent across test classes, and that still needs checking. The tests themselves are the check: each class should still see its expected PlatformToUnity responses.